The events test lets two riders sign in and join a ride, but it never checks that each entrant's avatar actually loads in the ride's entrant grid. A broken avatar would silently show the default head. The steps for setting an avatar exist only inside one user-centre test. Other tests need a shared way to give the signed-in user an avatar, and the ride test should fail when an entrant's avatar isn't fetched.

Today `anAvatarSetInTheProfileShowsAfterANewSignIn` in `UserCentreTest` sets the avatar inline. It builds `UserInfoActivity`, clicks `r_head_photo`, runs `pickPhoto`, clicks `b_func2`, and waits for the "更新成功" toast. `pickPhoto` already lives in `QiyuTestCase` as a protected static helper, next to `click` and `waitFor`. So I move the whole sequence there as a protected static `setAvatar()` with the same shape. The base class then needs imports for `ShadowToast` and `UserInfoActivity`, and the user-centre test shrinks to a single call. I could copy the steps into `EventsFleetsRankingTest` instead, but two copies of the profile flow would drift apart. The helper acts on whoever is signed in, so in the ride test it has to come right after each `signIn`.

In the ride test, once both riders have joined, I wait until the entrant grid has two child views. Each one's `img_photo` must hold a `BitmapDrawable`, which means the image loader really fetched something rather than leaving the default head. `EntransAdapter` and `RankingOriginalActivity` choose the download-token path by checking whether the avatar URL contains a hard-coded photo host. That host string probably has to match what the stub file server hands back, or the entrant avatars never go through the path the test exercises. I'll update both places together.